Three small defects in the visual text box need fixing. Word lookup at a point returns the word minus its last letter. Restoring a saved text run whose type is a background colour puts that colour on the foreground. HTML export fails with a null dereference when the box's canvas has no canvas group. The wanted outcome is whole words, background runs restored as backgrounds, and export working outside a canvas group, with hyperlink colour states treated as off there.

In the word-at-point method, getEndingIndex(index) appears to return the index of the last character of the word, not one past it. The guard `startingIndex > endingIndex` only makes sense with an inclusive end, and a one-letter word has start equal to end. The AttributedString constructor, though, takes an exclusive end, so the word loses its final character. I'll pass `endingIndex + 1` to the constructor. I'll leave the `location` array as the inclusive start and end, since other callers may read it that way; that is worth checking. In TextRun.restore, `paint` always goes into the foreground slot of setAttributes. I'll compare `type` case-insensitively with StyleConstants.Background's string form and route `paint` into the background slot when they match, passing null for the other slot. Any other type keeps the current behaviour.

In HTML export, `getCanvas().getCanvasGroup()` can return null, and the old comment only assumed it wouldn't. Guarding the lookup is simpler than requiring a group, and treating a missing value as off matches what already happens when the property is unset. Tests should check four things: a multi-letter word and a one-letter word come back whole; a background run restores its paint as background and not foreground; a foreground run is unchanged; and export succeeds on a canvas with no group.